When the sticky-note creation screen is recreated, for example after rotation or after the process is restored, a second ConvenientFragment is stacked into fragment_content on top of the restored one. I want exactly one instance there. Duplicates overlap visually and can duplicate input state.

Right now StickyActivity.initData sets the title and then always begins a transaction that adds ConvenientFragment.getInstance() into R.id.fragment_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional add then puts a second one on top. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_content) and add only when it returns null.

I could branch on savedInstanceState == null instead. Querying the container is more direct, though, because it checks the actual condition: is a fragment already there? It also matches the same guard I'm putting into TodoListActivity for R.id.frame, so the two screens stay consistent. On a fresh launch nothing is found and behaviour is unchanged. The title is still set on every call. A test should recreate the activity and assert the container holds exactly one ConvenientFragment.